Several test classes take the device offline in their own way, reaching into Robolectric's connectivity shadow and setting the active network to null. HomeTest also saves and restores a NetworkInfo by hand. ChallengeRulesTest logs in through a helper borrowed from another test class, even though the shared test host already offers a login. The offline and login steps should each work one way across the suite, so that every "no internet" test sees the same offline condition and can reliably come back online. Individual tests should not need to know how connectivity is faked.

ChallengeRulesTest does two things its own way. It statically imports logIn from ChallengeJobsTest and calls it in four tests. In the offline test, it fetches the ConnectivityManager from the home screen and calls shadowOf(network).setActiveNetworkInfo(null) before asserting that the challenge buttons say there is no internet. StatsTest, RoundTest and FacebookTest repeat that connectivity dance nearly line for line. HomeTest wraps it in its own goOffline and goOnline helpers, which keep the previous NetworkInfo so it can be put back. FacebookTest already calls AndroidHost.logIn, so ChallengeRulesTest's detour through ChallengeJobsTest for the same step is an inconsistency rather than a need.

The underlying problem is that the meaning of "offline" lives in each test. If the app's connectivity check ever reads something other than the active NetworkInfo, every copy has to change, and the copies drift. HomeTest's restore-by-saved-object pattern is the fragile part. A test that goes offline and forgets to hold on to the old NetworkInfo has no clean way back, and FacebookTest carries that state around in locals just to toggle three times.

One option is to promote HomeTest's goOffline and goOnline and have the other classes import them. That would tie four unrelated test classes to HomeTest, just as ChallengeRulesTest is tied to ChallengeJobsTest for login today. It would also keep the save-and-restore contract that callers must honour. I would rather give the shared host, AndroidHost, a single switch, network(false) and network(true). The host then owns both how connectivity is faked and what "online" looks like, so no caller has to stash a NetworkInfo. Login is then taken from AndroidHost as well, so ChallengeRulesTest no longer imports logIn from ChallengeJobsTest.

The edge cases are about state. Turning the network back on must produce a usable active network without a saved object, and HomeTest and FacebookTest depend on that when they go back online and retry. The offline tests in ChallengeRulesTest, StatsTest and RoundTest never turn the network back on. I still need to check that per-test setup starts online, rather than assuming Robolectric's default. The switch should also work at any point: before launch, as in HomeTest's retry test, and mid-flow after activities already exist.

Beyond the call sites, the connectivity imports become unused in ChallengeRulesTest and the other classes, and the logIn static import goes. Whether ChallengeJobsTest's own logIn stays or should delegate to the host still needs a look. The existing assertions are the test: assertNoInternet on the home, hub and create buttons must still pass after network(false). HomeTest's retry must still load the categories after network(true), and FacebookTest must still log in after coming back online.